The bottom fade overlay on the profile company review card builds its background through `BackgroundKt.b`, while other review cards apply the same gradient through a shared helper. The goal is to make this card consistent, so the fade background can be maintained in one place.

When the content fills the card, the profile review card draws a Box over the bottom edge. The Box has a vertical gradient that runs from a fully transparent copy of the theme background to the opaque background. The modifier is built with `BackgroundKt.b` and the default-argument tail `null, 0.0F, 6, null`. The brush itself already comes from `ComposeJvm.Brush_Companion_verticalGradient_8A_3gB4_default`, so only the background call is out of line. `BackgroundKt.b` is an unclear name. The sibling review cards are moving to `ComposeJvm.background_default`, so this call should use it as well.

The fix is to swap the call for `ComposeJvm.background_default`. The arguments stay the same: `fadeModifier`, the brush, and the same default-argument tail. Whether `background_default` forwards those defaults the same way `BackgroundKt.b` does still needs a look. A test or screenshot check should confirm that the fade is still drawn with the same transparent-to-background gradient.